Today the test driver's launch always runs the started activity's clock forward until the app settles. A splash screen that shows its picture only briefly before moving on to the login entry therefore can't be checked. By the time the test looks, the splash is gone. Tests need a way to start the launcher and inspect its first moment: the splash picture loaded and shown, with the copyright line visible. Then the test lets the app move on.

Right now AppDriver.launch binds the app's Bluetooth service binder, builds the launcher intent, starts it, and then calls settle(). Settling runs the screen's timers, so the splash's delayed hand-off to MTLoginOrRegisterEnActivity fires before a test can look at the splash. Rather than giving launch a flag, I'll split it. A new open() does everything launch does except settle and returns the driver with the clock standing. launch becomes open(launcher).settle(), so existing callers behave exactly as before.

The splash picture is decoded off the main thread, so even with the clock standing the ImageView's drawable can still be null at first. I'll add awaitPicture(idName). It loops up to 100 times while the view's drawable is null, calling sleep() and then ShadowLooper.idleMainLooper() so posted results land without advancing timers. Then it returns the view through shown(). If the picture never arrives, shown() should probably fail, which still needs a look. The SplashActivityTest check should open a second launch after consent and get a drawable with positive intrinsic width and height. It should also find tv_app_copyright shown, and after settle() the top activity should be MTLoginOrRegisterEnActivity.